The TV bill input screen's text watcher refers to activity fields under names the TV activity probably no longer uses (customerInput, searchIcon, clearButton, favoriteTitle, favoriteContainer). The watcher should use the activity's current fields so the screen builds again. Typing still needs to swap the hint and favourites for the inquiry button at the same length as before.

Today TvInputTextWatcher reads the length of activity.customerInput on every text change, not the charSequence it is given. Above seven characters it hides searchIcon, favoriteTitle and favoriteContainer and shows clearButton. At seven or fewer it does the reverse. The activity fields it needs now seem to be numberInput, inquiryHint, inquiryButton, spinnerLayout and listLayout, so the old references probably no longer resolve. I am changing only the names. The "> 7" threshold, the reading of the field rather than charSequence, and the visibility for each branch stay the same. The roles of spinnerLayout and listLayout are unclear from their names. I am taking them as the former favourites title and container.

TvInquiryCallback has to change the same way. Its setText on numberInput fires this watcher first, and then it forces the long-input state itself, so both files must name the same views. A test should check that eight characters hide inquiryHint, spinnerLayout and listLayout and show inquiryButton. It should check that deleting back to seven restores them, and that picking a short favourite still ends in the long-input state.